The main settings screen reads and writes its rate-us bookkeeping (last popup time, last rating time, last rating score) through short helper names that nobody can read. Its back button uses an equally unclear listener class. Its "check for update" row reads the latest version straight off the remote-config object, and the server holder it imports now lives in a different package. I want this screen to use the project's named shared-preferences utility and the shared activity click listener. The update check should use the latest client version that remote config saves, so the screen matches the rest of the app and can be maintained.

Right now MainSettingActivity handles three preference keys through com.blankj.utilcode.util.e.a(). The reads go through its field a, with getLong and getInt. The writes use two methods, e(value, key) for longs and d(value, key) for ints, and both take the value before the key. The back button gets a new e4.ClickListener(this, 7). In the non-forced branch, the update row sets nextVersion from RemoteConfigManager.latestVersionName. None of these names says what it does, and other screens already use listener.ActivityClickListener and app.server.ServerHolder. The old r6 import therefore has to go along with the rest.

The version value is the main reason for this work. RemoteConfigManager assigns latestClientVersion from commonConf, and that name probably no longer matches the field this screen reads. I don't want the settings screen reaching into the config object's fields at all. Remote config will write the value to shared preferences under "latest_client_version" whenever it parses the common info. The screen then reads it with SPUtils.getInstance().getString("latest_client_version", null). The two places then share only a preference key, in the same way IPLocActivity now reads "ip_api_url" through SPUtils.

For the rate-us case I switch every access to SPUtils.getInstance(). The reads keep the same keys and the same DEFAULT_INDEX default. The writes need care, because SPUtils.put takes the key first and the value second, which is the reverse of the old e/d order. Getting this wrong would still compile only for the string overload. It would silently store under a wrong key or fail on the types, so I check each call by hand. RATE_US_LAST_POPUP_TIME and RATE_US_LAST_RATING_TIME get System.currentTimeMillis() as a long. RATE_US_LAST_RATING_SCORE gets 5 on the five-star path and (int) v otherwise. I leave the truncation of partial stars and the exact-5f comparison exactly as they are.

There are edge cases to watch. Before remote config has run once, the preference is absent and nextVersion is null, just as the in-memory field would have been null before loading. CoroutineBuilders.isNewerVersion still needs a look to confirm it handles a null second argument. The persisted value now also outlives the process, so a version fetched in an earlier session drives the check even when this launch's config fetch has not finished. I think that is an improvement. The manager may also put a null latestClientVersion, and how SPUtils stores that still needs checking. The types of the existing keys don't change, so older installs read their stored longs and ints without conflict.

Outside this screen, RemoteConfigManager needs the put of "latest_client_version" right after it assigns latestClientVersion. SettingActivity and SpeedTestActivity switch to ActivityClickListener with their own index arguments. I must keep index 7 here, since that number selects the behaviour inside the shared listener. The RemoteConfigManager import in this file becomes unused and goes away.

A test should pin down three things. First, after a rating change the three keys hold the expected values under the correct keys, with 3.5 stored as 3 and 5 stored as 5. Second, opening the rate dialog updates RATE_US_LAST_POPUP_TIME. Third, the update check compares against whatever is stored under "latest_client_version", including the case where nothing is stored yet.